In the post detail header, the first reply's avatar image tries to load the reply's text as an image address, and the reply's body shows the avatar URL instead of the message. The header should show the author's picture and the actual reply text.

When replyList is non-empty, the header takes the first ReplyModel. It passes replyModel.content to ImageLoader for headImage, and it appends replyModel.authorAvatar, run through EmojiManager.toSpannable, to contentText. The two fields are simply crossed. The image load fails or shows the wrong thing, and the visible reply body is a URL. The fix is to swap them: the avatar goes to displayImage with the same headOptions, and the content goes through the emoji conversion. No other part of the layout needs to move for this, and the atUsers cover logic below stays as it is.

Two nearby lines also look questionable and still need a look. userNameText is given replyModel.id, and the gender drawable compares authorName with "1". I keep this fix to the crossed avatar and content fields. A test should give the first reply distinct content and authorAvatar values, then assert that ImageLoader receives the avatar URL and that contentText holds the emoji-converted content. The empty-list branch should still set none of these views.